In ClickDispatcher's deep-link navigation path, the check for whether the resolved leaf destination is a navigation graph relies on an opaque internal type, s1.w_2. That makes the code hard to read and fragile. It should check against the public Navigation NavGraph type so the intent is clear and the behaviour stays correct.

In ClickDispatcher's click handling, once deep-link args are applied, the code resolves a leaf destination through v1.g_2.d(leafDestinationId, controller.g(), null, false). If that destination is a graph, it replaces leafDestinationId with the start destination found through g8.f_2.g(leafDestination).x.w. Today the graph test is `is s1.w_2`, a type whose name says nothing. What the branch means is "this destination is a NavGraph", so I express it with androidx.navigation.NavGraph and add the import. The same cleanup is going on elsewhere, where qc.r_2 becomes PhotoFilter and x8.e_2 becomes SheetDialog.

I am only changing the type in the check, not the lookup or descent logic. The swap keeps behaviour only if s1.w_2 is NavGraph or a type NavGraph lines up with. I still need to confirm that, along with what v1.g_2.d returns and what g8.f_2.g accepts, so the smart cast still compiles. A test should deep-link to a nested graph and check that navigation resolves to that graph's start destination.